When a rewarded video finishes playing, its state is cleared at once. If the reward callback comes after the video-complete callback, nothing is reported for that ad: the eCPM info is lost and the ad report goes out with empty ids. Reward reporting should still work in that order.

Right now onVideoComplete calls resetLocalAd when the cached mTTRewardVideoAd is still the ad being shown. The existing comment already names the effect. A later onRewardArrived finds no loader, so reprotAdEcpmInfo records nothing and adReport(1) sends empty ids. The reset is there so the played ad is never reused. For that, it is enough to stop treating the ad as preloaded. I will set only adIsPreload to false at completion and leave the ids and loader in place. I expect the reward, close and skip callbacks reset the state, and I still need to check that each of them really calls resetLocalAd. The shownAd guard stays, so a different ad preloaded during playback is not touched.

The close comment should drop "complete" from the list of resets. The Sigmob presenter has the same problem in onVideoAdPlayEnd and needs the same change. A test should fire complete and then reward, and check that the ad report carries real ids and the eCPM is recorded. It should also check that a later loadAd does not reuse the played ad.